The job tests each carry their own private helpers for counting the particles a level was asked to show and for listing entities of a class. The copies differ in small ways: the armour test casts each amount to an int before summing, and one entity lister ignores removed entities while another does not. These helpers should live in one shared place so every test counts the same way. At the same time, the armour, food and effect tests should stop pinning incidental behaviour that is not what those tests are about.

In the armour, food and effect tests, a private `count(Level, Object)` walks `level.particles`, keeps the entries whose `what()` matches, casts each `amount()` to an int and sums them. The weapon tests do almost the same thing in `sent`, but they sum the doubles without casting. The mob tests and the weapon tests each have an `all(Level, Class)`, and they disagree: one drops entities whose `m_146910_()` is true and the other keeps them. These are copies that have drifted apart. Nothing in the fixtures forces them to agree, so two tests can count the same scene differently without anyone noticing.

I am moving both helpers into `Host`, next to the existing `sounds`, and pointing every caller there. For particles I am keeping the double-summing form. It returns exactly the total the level was asked to show, and casting each entry to an int would quietly drop fractional amounts. The existing int comparisons, such as `assertEquals(5, ...)` and `assertEquals(125, ...)`, widen to the double overload, and the `> 20` and `> 0` checks behave the same. For entities I am choosing the version that filters out removed ones. The mob test's radio beaver and jetstream chair lookups already relied on that behaviour. In the weapon test, the beaver body and legs counts and the `drops` set probably do not depend on removed entities, but I still need to check that each of those counts still holds once removed entities are filtered out.

While I am in the armour, food and effect tests, some assertions there do not check the job each test is named for. The loop that requires the hazmat, onion, legio and jumping-pants pieces to report zero defence from `m_7365_` pins a stat value that the test does not exist to check. The bucket test also places a ponos block, runs its tick with a fresh `Random`, and asserts the state is unchanged. That ties a test about buckets to block ticking. I am renaming it to `bucketsHoldTheirFluids` and keeping only the fluid and container checks. Because it no longer needs a level, it can call `Host.start()` instead of `Host.level()`, which probably just makes sure the registries are ready. The whole test for unlevitation, purgative and egged is going too. It mostly asserted that these effects do nothing and then expire, which is a statement about incidental behaviour rather than a job worth pinning.

Once those tests are gone, the `Random`, `BlockPos` and `JigsawModBlocks` imports have no users in that file, so they go. `count` goes as well.

The same clean-up reaches the other tests. The mob test drops its spawn-egg health loop, one `dustLeft` case, and a rocket check that placed a block and asserted `shaking` was false. The weapon test folds its knife and tactical-stick test into one test about tier durabilities and knife wear.

I have to watch the cigarette test. After counting smoke and lava, it still reads `particles.get(0)` directly. That direct read stays as it is, and it is fine, because `Host.sent` does not change the recorded list. The tests that remain should pin the shared semantics. Particle totals are summed amounts, not truncated per entry. Entity lookups exclude removed entities. The existing assertions on the cursed-cow particles, the xrenodering particles and the cigarette smoke should keep passing with their current numbers under `Host.sent`.